The canvas works out its width bucket (small, medium or large) in two places that must agree: once when it starts up, and again on every call from screens. Remove the duplicate so the intro logo and the alien chooser use one source, and drop other unused helpers.

At startup the canvas stores a bucket in `sizeClass`: 0 under 176, 1 when the width is over 128 and under 240, otherwise 2. `getSizeIndex` repeats the same comparisons against `getWidth()` on each call, and `playIntro` and `AlienChooserScreen` call it. Two copies of the thresholds can drift apart, and the startup comment says they use the same split. I will point both callers at `getSizeClass()`, which probably already returns the stored field, and then delete `getSizeIndex`. The comment should then name only the font getters, which still have their own width checks. `HockeyGame.getOffsetX` only forwards to `getFieldLeft()`, and I will remove it too. I still need to search the project to make sure neither method has other callers.

One difference matters. `getSizeIndex` reads the live width, but `sizeClass` is set only once at startup. If the canvas size can change later, for example when switching to full screen, the stored value could go stale. I need to check when that setup code runs. A test should confirm that widths just below and at 176 and 240 give the same bucket as before. It should also confirm that the logo padding in `playIntro` and the y offset in `AlienChooserScreen` are unchanged at each size.